Two merchant behaviours have no test coverage. First, pinning one of my own goods to the top is only exercised after topping up the balance, so nothing shows what happens when the balance can't pay the bid. That attempt should fail with the "置顶失败" toast and leave the item unpinned. Second, the community shop list groups shops into rows, and nothing checks that the row count matches how many shops there are or that rendering each row never reads past the end of the list. Both should be pinned down so regressions are caught.

The existing pin test for my goods starts by depositing 50 into the seller's balance and recording the balance before it opens MyShangpinActivity. It then taps the top button on row 1, confirms the dialog, and checks the outcome. That only covers the paying path. I want the same test to try the bid first with an untouched balance, confirm the dialog via dialog_sure, wait for the "置顶失败" toast, and assert that MerchantEndpoints.goodsOf reports is_top as "0" for the first item. After that I move the deposit and the balance snapshot below the failed attempt. The rest of the test then runs as before against a funded balance. Taking the "before" balance after the deposit matters, because any later comparison has to be against the funded amount, not zero.

Reusing one activity for both attempts instead of writing a separate test has two effects. It shows that a failed bid leaves the list usable, with the same button still able to bid again. It also saves building a second seller. The risk is that ShadowDialog.getLatestDialog still returns the first dialog. The second wait checks isShowing, and the second dialog should replace the first, but I need to confirm the first dialog is dismissed on confirm so the wait doesn't pass too early.

For ShopShequAdapter, I build a ShopShequActivity for a context. For each list size from 0 through 8, I make ShopBeans from small JSON objects with Gson, carrying only a name and money. I assert getCount against a fixed table and then call getView for every row with a null convertView and parent. The expected counts are 0, 0, 1, 2, 2, 4, 5, 5, 6. They aren't a simple ceiling division, so the adapter clearly uses its own row layout. I take these values as what the layout should produce, and I need to check them against the adapter's logic before relying on them. Going through every size up to 8 covers partial last rows, which is where an index past the list would throw.

No production code changes are planned here, only these two test additions in the existing test class.